HomeControlFragment's subscription setup keeps throwaway local variables with underscore-prefixed capitalised names. Those names break naming conventions, so each one carries a lint suppression. The wanted outcome is the same subscriptions with no redundant locals and no suppressions, as part of a wider cleanup of needless temporaries.

In subscribeToModelMessages, HomeControlFragment stores NoonModelService.instance.noonModelObservable in a local called _NoonModelObservable and uses it exactly once, to call observeOn(AndroidSchedulers.mainThread()). subscribeToViperMessages does the same thing with _ViperObservable, which holds KushHelper.getInstance().getViperObservable()!!. Each of these locals exists only to be dereferenced once, and its odd name is why @Suppress("LocalVariableName") is needed. Renaming the locals would quiet the linter, but the variables add nothing, so I'll inline the expressions and drop both the locals and the suppression annotations.

The behaviour should stay the same. The chain keeps the same observeOn, the filter with NoonChangeFilter(true, "activeScene"), and the subscribe bodies, which still assign mNoonModelSubscription and mActiveSceneSubscription. The `!!` on getViperObservable() stays, so a null result still throws at the same point. The other files get the same cleanup of needless temporaries. No new test is needed; existing coverage of scene and model updates should still pass.